When I use Set Batch Server on a job from one flow's jobs view, only that flow's copy of the job picks up the new server. Any other flow in the main window that holds the same job keeps showing the old batch server and the old command line. A later save of that other flow can then write the stale settings back. Every flow holding the job should show the new batch server and the command line that goes with it. That way a change made through one flow is not lost or undone through another.

Today the batch-server setter in ServerJobInfo does three things. It writes the new BatchServer association on the JFJob, touches the job, and updates its metadata. Then, if the job belongs to a flow, it resets that one flow's job info and commits it. Nothing else is reread. Each flow the main window holds keeps its own copy of the job, so a second flow still holds the old server and command. The Set Job path in the same class already fixes this. After writing each flow, it walks the root node's children, refreshes each FlowNode's flow info, and calls refreshFlows. Redeploy and delete from Manage Jobs probably suffer the same staleness.

I don't want to copy that loop again. I'll move it into a static method on ServerFlowInfo that rereads every flow the main window holds, and the nodes of the opened ones. The Set Job path will call it, and so will redeployJob in ServerUtilities, after deploying under the new name. ServerFlowInfo is the natural home because it already deals with flows and nodes. ServerJobInfo then no longer needs its FlowNode and RootNode imports.

In the batch-server setter I'll refresh only when the server actually changed. Before setting, I compare the store object for the chosen server with the current first BatchServer association. Refreshing on every save would reread every flow for nothing. Order matters too: the current flow must still be reset and committed first, so its own write lands before the reread. So the early return from commitChangesToOMR becomes a stored result that is returned after the optional refresh. A job with no JFJob or no server never sets the flag and so skips the refresh. For delete, the job should be removed from every flow before the JFJob is deleted, so that no flow keeps listing it.

The ServerActionsTest fixture currently builds one flow. It needs a second flow, FlowTwo, sharing job A with FlowOne. I'll look the node up by name through the fixture instead of by child index, since there are now two children. The new server should get a CommandLine attribute so that a changed command is visible. After setting Batch2 on both rows of FlowOne, the test should check two things about FlowTwo's copy of A: its batch server name is Batch2, and its command line starts with the new command followed by a space.

JobActionsTest should cover the same point for redeploy and delete. After the action, a save of FlowTwo, which was never opened, should list the renamed job, or should no longer list the deleted one. Triggering a save through Set Scheduling Server with a second scheduler keeps the test on real menu paths.